Network checks are split between two connectivity helpers in com.baidu.hi.utils. Callers such as the attachment upload slice-timeout logic use NetworkUtil2, while others use NetworkUtil. The checks should all go through NetworkUtil so there is one place that decides whether the device is online.

In AttachmentsClientManager, a scheduled runnable calls NetworkUtil2.isNetworkConnected(HiApplication.context). It uses the result to pick sliceTimeout: 300 when connected, 120 when not. Several other classes use NetworkUtil2 for the same purpose, including AsrTextLogic, NetworkChangeService, MergedMessageLogic, TextDetailActivity, NoteFileDetailActivity, NetManager, NotesLogic and FailRetryManager. Some of them also call getNetType, getNetTypeAndSubtype or the no-argument isConnected. With two helpers, the definition of "connected" can drift between them. I want a single source of truth.

I will switch every call site to NetworkUtil and keep the same method names and arguments. Control flow, including the 300/120 timeouts, stays as it is. Before relying on that, I need to confirm that NetworkUtil offers each method the callers use and that the semantics match. This matters most for the "WIFI" string comparison and the static isConnected(). The change spans many files, and any remaining NetworkUtil2 references need to be found. A useful test is that the slice timeout still comes out as 300 when connected and 120 when offline.